The free-shipping box header shows the wrong amount in its standard threshold message. It currently prints the box's subtotal where customers expect to see the amount they need to reach for free shipping. This misleads shoppers about the free-shipping requirement, so the message should show each box's actual free-shipping threshold.

In buildThresholdText, the special case for frozen boxes in the enabled cohort that fall below the account threshold builds its own struck-through text and returns early. Every other box falls through to the default path. That path formats R.string.free_shipping_threshold with box.getBoxSubtotal(), and the Javadoc even states the threshold string is built from the frozen subtotal. That value is the amount in the cart, not the free-shipping threshold, so the "free shipping over X" message shows the wrong number. The fix is to pass box.getBoxFreeShipping() through the same PriceFormatter.formatPriceRounded call, and to correct the Javadoc so it describes the threshold.

The frozen special case stays as it is. It deliberately shows the subtotal after the struck-through threshold. A test should check that a non-frozen box, and a frozen box at or above the account threshold, render the formatted free-shipping value rather than the subtotal. It should use different values for the two so a mix-up is caught. The frozen-below-threshold case should keep its current output.